The stage-select thumbnail grid in StageView is hard to follow. The loop that lays out the 20 stage thumbnails per page uses the opaque names `idv` and `idv2` for what are really the grid column and row. The nearby comment even has to explain what `idv2` holds. Rename these locals to say what they mean, so the layout arithmetic can be read and checked without decoding. Drawing behaviour must not change.

In the drawing loop over the 20 thumbnails, `i % 4` picks the horizontal slot and `i / 4` picks the vertical slot. These are stored as `idv` (an int) and `idv2` (a float that still holds the integer quotient). `idv2` drives `iMove`, the vertical offset built from the thumbnail height plus a 35-px gap per row. `idv` drives the left and right edges through `surMargin`. The same rectangle is built twice, once for the stage thumbnail and once for the `kagiImage` overlay, so both uses have to be renamed together. I'll call them `column` and `row` and update the comment that explains the quotient. Leaving `row` as a float keeps the float arithmetic in `iMove` exactly as it is. Changing its type is a separate matter and not part of a pure rename.

Similar renames of unclear locals are happening elsewhere (score increments and circle variables in GameView), so this belongs to a readability pass. Nothing else should be affected, because these are locals inside the loop. No behaviour test is really needed beyond confirming that the grid still draws the same way. If there is a test, it would check that index 5 still maps to column 1, row 1, and that the thumbnail and overlay rectangles still line up with each other.